The play page's course details need more than the info object holds now. The favourite flag is a string while the other 0/1 flags are numbers, so callers must compare text. There is also no way to show the author's signed badge, and no place for related products grouped by category. The page needs all three to render correctly.

Right now `is_favorite` is the only 0/1 flag on the course info held as a `String`. Its neighbours `is_subscribe` and `is_praise` are `int`. Every caller probably compares it against a literal string, which is easy to get wrong. I'm changing the field, getter and setter to `int`, with 1 meaning favourited and 0 meaning not. An absent value then defaults to 0, which matches the existing comment. All callers of the old string accessors, including the new presenter for the play activity, need a look so they compare numerically. I also need to check whether the server ever sends the value quoted. I expect Gson to coerce a numeric string, but that needs confirming.

For the badge I'm adding an `int` signed flag, read-only from the bean's side. For grouped products I'm keeping the raw `relation_goods_list` as it is. Alongside it goes a separate list that the page fills by expanding products per category, with the first item of each category carrying the category name. That list starts out empty and has only a getter, so callers add to it in place and never see null. The default holds as long as the object comes from the no-arg constructor, which Gson probably uses. The file may need an `ArrayList` import.

A test should pin these down:
- JSON with favourite 1 and signed 1 reads back as ints.
- Missing flags read as 0.
- The product list is non-null and empty on a fresh object.